Recording tracks needs to hold up across use. When the live GPS trace is taken over into a track that already has points, for instance after a restart or when continuing a recording into a chosen file, the track's own points are thrown away and only the incoming ones remain. Also, a track reads and saves its file by its own route, apart from the app's import and export, so these paths behave differently. Taking over the trace should add to the track as a separate segment, and track files should be opened and saved the same way as imports and exports.

Today replaceContent makes the target's nodes, points, pointBuffer and segments clones of the source's lists. That is fine for an empty target but destroys everything when the target already holds a recording. The scenarios I care about are exactly those: a recording that goes on after a restart, "Track fortsetzen" into an existing file, and "Start Track" with "Ja" taking over the pending trace. The target must keep its own points and gain the source's behind them.

So replaceContent appends. I take base as the target's current node count. If both sides have nodes, I add a segment start at base, so the old recording and the new trace are not joined by a false line. Then each of the source's segment starts goes in shifted by base, and nodes, points and pointBuffer are appended element by element. When the target is empty, base is 0 and no extra segment is added, so the result matches the old clone behaviour. When the source is empty, nothing changes except update() and dirty = true. The from == to guard stays, which matters now because appending a list to itself would never finish. The doc comment has to say "after its own ones and in a new segment".

For reading, readFile opens a FileConnection by hand with mode 1, checks exists(), calls load, then closes both streams. I want plain files to go through ImportTask instead, with the binary flag taken from format == FORMAT_BINARY and compress passed on, guarded by FileCheck.exists(path), so a track file opens the same way an imported file does. Pack entries keep their direct route: PackReader.open, return early on null or a detached entry, otherwise load from the entry and close it in finally. After either path succeeds I set dirty false and loaded and saved true. I no longer set progress to 1 here. The import path probably reports its own progress, so the field's comment changes to say it tracks how far a read has come and is 0 while none is running. The catch now rethrows RuntimeException unchanged and wraps every other exception in IllegalArgumentException with the path. This is needed because the task's execute may throw checked exceptions other than IOException.

For saving, save opens a FileConnection with mode 3 and writes directly. I switch to ExportFinishTask(this, path, 2, this).execute(). Before that I store the requested format in this.format, since the task presumably reads it from the track, and I set saved to false. dirty is no longer cleared and saved is no longer set true here, so I still need to check that ExportFinishTask marks the track saved and clears dirty when it finishes. Otherwise "Stop Track" would leave the track looking unsaved. Failures are still logged under "0095".

Dropping the javax.microedition.io.file.FileConnection import follows from this. The class comment should also say that reading goes through ImportTask and writing through ExportFinishTask. Callers that relied on progress being exactly 1 after a read need a look.

Tests should pin down several things. Five fixes taken over with "Ja" give five nodes, and five more fixes make ten. "Stop Track" writes a single Track_date_time.trk that reopens with matching latitude, longitude, rounded altitude and time in seconds. After a restart the recording keeps its path and its five nodes and goes on with new fixes appended. "Track fortsetzen" reloads the file with the recorded node count and shows "Stop Track" again.